The insets padding listener used by the tenant and PDF preview screens depends on types with unclear one-letter package names and on a raw insets mask of 519 read through opaque fields. The surrounding fragments now use the standard AndroidX and Kotlin types, so this listener should do the same. That keeps it compiling against them and makes its padding behaviour readable, with no visible change on either screen.

Right now the listener implements r0.OnApplyWindowInsetsListener. For both kinds it reads TenantFragment's or PdfPreviewFragment's viewBindingProperties into a pa.KProperty array. It calls p1.a.f(519) to get a j0.Insets, then sets all four paddings from insets.a through insets.d and returns p1 unconsumed. TenantFragment's viewBindingProperties is becoming a kotlin.reflect.KProperty array, so the local array type here has to follow. The text watcher is moving to kotlin.reflect.KProperty too. I'm switching the listener to androidx.core.view.OnApplyWindowInsetsListener, WindowInsetsCompat and androidx.core.graphics.Insets, and reading left, top, right and bottom by name.

For the mask, I'd rather not keep a literal 519 passed through an internal field. Calling getInsets(WindowInsetsCompat.Type.systemBars()) states the intent, which is probably system bars. I still need to check that systemBars() produces the same bits as 519 in the library version in use. If it does not, cutout or other inset padding could shift. The comment that still mentions mask 519 may need rewording once that is settled. Both branches must change the same way, and the insets must still be returned unconsumed. A test should apply known system-bar insets and assert the exact four paddings for each kind, plus that child views still receive the insets.